The social login tests click the Facebook and Google buttons without checking that they show an icon. A missing or broken image resource could leave the buttons blank and still pass. The test should fail when either button has no drawable, so users always see recognizable login options.

Right now googleAccountCompletesProfileAndVerifiesPhone in SocialLoginTest calls launch() and then immediately does find("ib_facebook").performClick(). A click works on an ImageView whether or not it has a drawable, so an icon that vanished from the layout or failed to resolve would go unnoticed. The same gap probably exists wherever tests tap icon-only controls, like the crew plus/minus icons in the munasabat request flow and the images on the profile screen. I plan to add similar checks in those tests too.

The smallest reliable check is to cast the found views to ImageView and assert that getDrawable() is non-null for ib_facebook and ib_gmail, right after launch() and before any click. That needs imports for assertNotNull and ImageView. Comparing the drawable against a specific resource would be brittle across theming, so non-null is enough. If either id is not actually an ImageView, the cast fails loudly, which is acceptable.